In LazyMeasureState.measure, several fields are copied into local variables of the same name and used once or twice. This adds noise and shadows the fields. Readers should be able to see at a glance which values come from instance state, so the method should read fields directly while behaving exactly as it does now.

Right now measure copies itemProvider, itemCache, isVertical and crossAxisSize from `this` into locals with identical names. It then uses them for the key and content type lookups, the fragment cache read, and the LazyMeasuredItem constructor call. The locals add nothing. They aren't reassigned in the lines I'm changing. The method is called per item, but hoisting a field read into a local saves too little to justify shadowing the field. Dropping them and letting the bare names resolve to the fields keeps the code as written and removes the shadowing. I'll keep the horizontalAlignment and verticalArrangement locals, because they rename alignment and arrangement and so explain intent.

The risk is that something between the removed declarations and their uses reassigns one of those names, or that a field changes mid-method. I still need to check the fragment-building block for that. If neither happens, the behaviour is identical. Existing measurement tests should cover this, and a check that the returned item carries the same key, contentType, isVertical and crossAxisSize as before is enough.